On a fresh start, the language and currency setup can fail to load the country list. That setup fetches the list through KApi on a background thread, but it currently runs before the network stack is initialised. Startup should load the list reliably and consistently, every time.

In onCreate, AbstractApplication runs its start chain in a fixed order. First come the utilities and key-value stores, then the crash handler and activity callbacks. Next come LanguageManager.initLanguage and CurrencyManager.initCurrency, and only after those comes initNetwork, followed by the router, AppsFlyer and the startup call. Their init loads the country list through KApi on a background thread. Because initNetwork has not run yet at that point, that request races the network setup. It probably sees an unconfigured client or host and either fails or goes to the wrong place.

The smallest fix is to call initNetwork before the language and currency init, rather than deferring their fetch or making them wait on the network. The network stack should depend only on the stores and crash handler that already run before it. I still need to check that initNetwork doesn't read the language or currency itself, since it would then see their defaults. I'll update the class comment's order and add a comment at the call explaining why. The tests should start the app against a stub server and check that the country-list request reaches it.